Several Robolectric UI test classes each keep their own private helper for walking a view hierarchy into a flat list of views. A few also keep one for finding a view by its exact text. These copies have drifted in form and name. The tests should share one view-walking helper so the suites stay consistent and new tests don't copy it again.

In ProductDetailActivityTest, a private `views(v)` returns the view followed by all its descendants, recursing through any ViewGroup. That is the only reason the test imports `android.view.ViewGroup`. The same one-liner is repeated in ProductImageActivityTest, WebActivityTest, MainFragmentTest and ProductSearchListActivityTest. The message tests write it differently and pair it with a `withText` helper. The cart and checkout tests call it `all`. Every version produces the node followed by its subtree, so I can merge them without changing what any test observes.

I'm putting `views`, plus `withText` for the message tests, into AppTestSupport, because every test already depends on that object. Each test then imports the helper by name, like the existing `idleUntil` import, and drops its local copy. In ProductDetailActivityTest that leaves `ViewGroup` unused, so I remove that import. Files that still use it elsewhere, such as `webView` in WebActivityTest, keep theirs. The cart and checkout `shown` helpers switch from `all` to `views`. These tests need no new assertions. What matters is that every suite compiles and passes unchanged against the shared helper.